The login response callback on the welcome screen is harder to read than it needs to be. It takes the reply under one name and then copies it into a second variable through a cast that does nothing, since the parameter is already a JSONObject. The two navigation branches also use the leftover names intent2 and intent3 for what is just "the intent" in each branch. I want this handler, and the other Ajax callbacks like it, cleaned up so they read naturally. Login behaviour must not change: the same toasts, the same target screens and flags, and the same handling of null replies and malformed replies.

Right now LoginResponseCallback.callback receives a JSONObject named obj and at once assigns it to jsonObject with an explicit (JSONObject) cast. That cast has no effect. From then on only jsonObject is used: the null check, the parsing inside the try, and the two branches. The failure branch builds intent3 for LoginActivity. The "Success" branch builds intent2 for AnyWolkingActivityNew. Both set FLAG_ACTIVITY_CLEAR_TOP and call welcome.startActivity. The numbered names suggest other intents once existed, but within this method they mean nothing.

I'll name the parameter jsonObject directly and drop the copy. In each branch the intent becomes simply intent. The two declarations sit in separate if/else-if blocks, so they never share a scope and reusing the name compiles cleanly. I'm deliberately leaving the callback signature alone (String, JSONObject, AjaxStatus) because AjaxCallback dispatches to it. A rename of the parameter is invisible to callers. I'm also keeping the comments about null replies and CLEAR_TOP, since they still describe the behaviour.

The same redundant cast appears in the other AjaxCallback subclasses, including GetCodeCallback, VerifyCodeCallback, LoginCallback, ChangePasswordCallback, SendCodeCallback and FeedbackCallback, so I'll treat them the same way for consistency. No logic changes anywhere. A test would still pin the existing behaviour. A null reply should produce no toast and no navigation. A failed login should start LoginActivity with CLEAR_TOP. A "Success" reply should reset the counter and start AnyWolkingActivityNew with CLEAR_TOP. A reply that triggers a JSONException should be logged only.